In a peptide summary built with the homology-threshold option, a match that clears its homology threshold but not identity (q4_p1, score 30.15 against homology 19.2) should count as kept. It should be a valid query/rank, add to ALBU_BOVIN's protein score, and not be reported as unassigned.

With the homology flag set, q4_p1 has to be judged against its homology threshold of 19.2. At p = 0.05 its E value of 0.116 fails identity, but its score of 30.15 is above homology. The summary probably still drops it on the identity/probability test alone. If so, isValidQandP(4, 1) is false and ALBU_BOVIN misses its score. I'll make the keep/drop decision honour MSPEPSUM_USE_HOMOLOGY_THRESH. I won't patch the reporting calls one by one, because protein scoring and the unassigned list both read the same kept set.

Tests should pin isValidQandP(4, 1) under the homology flag and ALBU_BOVIN's histogram score of 143.67. They should also check that the overload taking max hits 10, an empty unigene file and 0.05 still keeps q4_p1. Without the flag, q4 must stay below identity. The unassigned-list tests probably need their summaries rebuilt and the bold index rechecked. A query kept only by an error-tolerant match must not appear as unassigned.